Several Robolectric test classes switch on real draw traversals in their setup so the pager, panel and pull-to-refresh animations settle, and each one has to remember to switch the setting off again in an @After method, because Robolectric keeps it for the tests that follow. That is repeated boilerplate that is easy to forget or get wrong. I want one shared way to turn on drawn frames for a test class, with the reset always happening afterwards.

Right now, LandingMapTest and its siblings (NearestRoutesTest, LandingTest, MessagesFragmentTest, SearchTest, MessagesMapTest, PushServiceTest, AddMessageActivityTest) call ShadowView.setUseRealDrawTraversals(true) in @Before. Each then has an @After tearDown that sets it back to false. The comment on most of those teardowns explains the need: the flag outlives the test. If a class forgets the teardown, later tests in the same JVM run with real draw traversals on and may behave differently depending on order. The order inside setUp matters too. In LandingMapTest the flag is set after freshStart but before giveLocation and importCity, so the activity is built with drawing already on.

I'll put a JUnit rule on TestHost, DrawnFrames, and declare it in every class with @get:Rule. A rule wraps the whole test, including @Before and @After. That means the flag is on before setUp builds the activity, which keeps today's ordering. The rule also restores the flag in a finally block, so it is reset even when a test or setUp throws. A shared base class would also work, but it would tie unrelated test classes together, and a rule composes better. With the rule in place, the ShadowView and After imports can go from each file. A good test to pin this down is a class that runs without the rule after one that has it, and checks that draw traversals are off.